When the server refuses to send a demand message, for example because it is blank, the app gives no sign of it. The user just sees the unchanged thread. A refused send should surface its error to the user so they know why the message did not go out.

Today SendMessageUseCase.execute calls demandRepository.sendDemandMessage and throws its result away. It then re-reads the thread and returns that list. So when the server refuses the message, as it does with a blank text, the caller gets a successful DataResult holding the old thread and cannot show why nothing happened. The doc comment even says the send result is not returned. I want the error to propagate and keep the re-read on success, because reading after sending is what makes the returned list reflect the repository state.

The smallest fix is to check the send result: if it is a DataResult.Error, return it directly, and otherwise carry on as now. That works because the error is a DataResult and fits the List<DemandMessage> return type. The null-params behaviour stays the same, and I update the comment to match. A UI test should type a blank message and tap send. It should check that a dialog shows "Empty message" and that the thread does not store the blank text. The view layer probably still needs a look to confirm it turns errors into that dialog.